On the template search screen, paging through results misbehaves in three ways. Loading more uses whatever text is in the search box at that moment. If the user edits the box without searching again, the next page belongs to a different query. A failed request wipes the results or shows the empty view, and it stops further loading. When a full server page has entries dropped because they lack a result image, the list is treated as finished too early. Pagination should stay tied to the search the user actually ran, survive transient errors, and keep loading while the server still has data.

Right now the load-more listener reads `etSearch` again and calls `performSearch` with that text and `firstPage = false`. So typing after a search, without submitting, mixes results from two queries into one list. The fix is to record the keyword when a first-page search starts and to reuse that stored value for every later page. Only the first-page branch should update it. I'm not disabling load-more while the text differs, because the user may just be drafting the next query and should still be able to scroll the current results.

Failures are the second issue. `runCatching` turns an exception into a code -1 response with no data, so the callback sees an empty list. That sets `noMoreData`, and on page one it shows the empty view. I'll check for code -1 at the top of the callback and return early. That leaves the list and the flags as they are, and it finishes refresh and load-more with `false` so the layout shows failure rather than success. `pageNum` is probably bumped before a non-first-page request, so I undo that on failure, and retrying then asks for the same page. On a failed first page the counter is already 1. I'll update the comment next to `runCatching` so it describes the new behaviour.

Third, `noMoreData` is computed from the filtered list. A full page of `pageSize` items with a few blank `resulturl` entries therefore looks like the last page. I'll count the raw server list instead and still display only the filtered items.

A test should cover three things. After the box text changes, load-more still requests the original keyword. A -1 response leaves the items, `pageNum` and `noMoreData` unchanged. A full page with blank result URLs removed still allows another load.